The status bar colour helper in Util does not tint the status bar as asked. The window is left translucent, so the system draws its own scrim over the chosen colour. Activities want the colour they pass in to show exactly, with content still laid out behind the status bar as before.

The helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then FLAG_TRANSLUCENT_STATUS before calling setStatusBarColor(color). The translucent flag makes the status bar semi-transparent with a system-drawn scrim. Because of that, setStatusBarColor probably has no effect or comes out dimmed, and the bar never shows the colour the caller passed. The only reason to keep translucency is to get content drawn under the bar. I can get that layout effect another way: set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, which needs an import of android.view.View. Then the window draws its own bar background in the requested colour, and the layout behind the bar stays the same for existing screens.

Calling setSystemUiVisibility replaces any visibility flags already on the decor view, so callers that set light-status-bar or similar flags first still need a look. The early-return guard above stays as it is. A test should check that after the call the window no longer has FLAG_TRANSLUCENT_STATUS set. It should also check that the decor view carries both layout flags and that getStatusBarColor returns the passed colour.